The shop tests cover families only as far as creating one and letting an applicant in. Everything after that has no test: browsing the family hall and the family list and opening a family from them, the leader's member management (naming a vice leader, removing someone), a member leaving, the leader renaming the family and editing its notice, dissolving it, an outsider reporting it, and starting the family voice live, which only the leader may do. These flows talk to the server and can break quietly. I want them covered end to end through the real screens.

Today the test class can create a family through `mineService.createFamily` and read back the signed-in user's family id through `myFamilyId()`, which calls `getMyFamilyList` and takes `data?.id`. That is enough for the existing apply-and-agree test. The new scenarios need more. They check the family's name and notice after an edit, so I am splitting that helper into `myFamily()`, which returns the whole object, and `myFamilyId()` built on top of it. Its behaviour for the old test stays the same.

Several scenarios need a populated family before the UI part starts. Driving the apply dialog and the audit screen for every extra member would be slow and would repeat what the existing test already proves. So a `join` helper signs the applicant in, calls `applyAddFamily`, then signs the leader back in and calls `operationFamilyAudit` with type 1. It uses the app's own requests, so the server state is real, and it leaves the leader signed in for the next step. A `details` helper launches `FamilyDetailsActivity` with the id extra and waits until `tv_family_name` shows the expected name. Without that wait, assertions would run against an empty page before the server answers.

The listing test creates two families under different users and then looks from a third. It expects newest first in both `NewMyFamilyActivity` and `MyFamilyActivity`, and checks that a tapped row opens details carrying the right id. The management test checks that the member label reads "小队成员(3/50)" and that the leader's own row, row 0, hides `tv_kick`. It then picks the first item in the identity AlertDialog, via Robolectric's `shadowOf(...).clickOnItem`, and waits for "副队长". After that it kicks row 2. To prove the vice-leader role was stored on the server and not only in the adapter, the kicked user signs in, has no family, and sees the details page with 2 members and "副队长" on the second member row.

The leave and dissolve test relies on one screen serving both cases through `tv_exit`: a member sees "退出小队", the leader sees "解散小队". Both paths must finish the screen and the details page underneath it, and afterwards the user must have no family. The rename check goes through `et_family_name`, `et_family_notice` and `tv_save`, confirms the change through `myFamily()`, and then checks that a fresh details page shows the new name and notice. For an outsider, `tv_operation` opens a `FamilyReportDialog` instead of settings. The test confirms the toast and asks `ShopRoutes.reportersOf` to list exactly that user. I still need to check that the helper answers for the "family" kind.

The voice-live test is the fiddliest. Starting a room probably asks for camera, audio and media permissions, so I grant them all on the application shadow up front. The app also seems to gate on real-person verification, which it keeps in SPUtils as `key_real` "2", so I set that before the leader taps `tv_voice`. It expects "开播成功" and a `startVoiceLive` request with the family name as `roomtitle`. For the member, a missing request is the proof, not a toast, so after `settle()` I assert the last `startVoiceLive` request is the same object as before.

These tests use the shared helpers the class already leans on: `topDialog`, `latestToast`, `type`, `settle` and `server().lastRequest`. I should check that they exist with these shapes. Each test uses its own phone numbers so the scenarios do not share families on the stub server.